Three methods on the AccountService interface have names that do not match what they do. registerByPhone performs a GeeTest check, loginByPassword checks an image code, and setAutoLogin sets the encrypt permission. Callers are misled, so these methods should be renamed to describe their real behaviour.

In the provider, setAutoLogin forwards its boolean to accountService.setEncryptPermission. Nothing about it touches auto-login. The provider's own wrappers give the other names away too. checkGeeTestValidate and verifyGeeTest both delegate to registerByPhone, so that method is really a GeeTest check. setAllowDecode delegates to setAutoLogin. loginByPassword takes a codeId, a code and a usage, which looks like an image-code check rather than a login. I will rename the methods to checkGeeTestCode, checkImageCode and setEncryptPermission, and rename the parameter autoLogin to encrypt. I am renaming in place rather than adding aliases because the old names actively mislead, and keeping both would leave the confusion in place.

The signatures and the message contract stay the same. That contract is what 1 on success, and what 2 with errorCode in arg1 and 1 in arg2 on failure. The comment in the getEncryptPermission task refers to setAutoLogin, so it needs updating. Every other implementer and caller of AccountService still needs a look, because anything using the old names will stop compiling. A test should confirm that setAllowDecode and verifyGeeTest still reach the same underlying calls.